Curve resolves interpolation ids through a lookup helper that differs from the one the rest of the code uses for the same id-to-definition job, and it is moving to a single shared loader. Curve should resolve ids the same way as the other readers, so there is one consistent lookup path, with no change to how curves decode.

Curve reads an interpolation id with buffer.readUByte in three places. It resolves each id to an InterpType with DefinitionLoader.findById over the SceneTile.getTileFlags array. Other readers still reach for the same kind of lookup through KeyCharFilter.lookup. KeyHandler.findAction, the LookupTable column types and WidgetData now go through DefinitionLoader.load, so Curve should call that too rather than keep findById alive for three call sites. I keep the candidate array and the trailing byte argument exactly as they are, so only the method name changes. Whether findById can go away afterwards still needs a look across the project.

The null handling around each call stays as it is. In the first and third readers, an unknown id falls back to InterpType.DEFAULT. In the keyed reader, a null result goes down its existing branch, guarded by the key_count check. That relies on load returning null for an unknown id, as findById probably did; I should confirm this. A test should decode a curve with a known interpolation id and check that the matching InterpType is chosen. It should also decode one with an unknown id and check that interpolation ends up as DEFAULT.